If the user leaves the Replace Box screen while the request to change the box's serial number is still running, the late answer is still delivered to the destroyed screen and can fail with a NullPointerException. The answer should be dropped silently once the screen is gone.

In ReplaceBoxPresenter, the changeProductSnByNew call runs on the io scheduler and is observed on the main thread. It goes straight into an ErrorHandleSubscriber, and nothing ties that subscription to the view's lifecycle. When the activity is destroyed before the server answers, onNext or onError still runs against mRootView and whatever views it holds. That is probably where the NullPointerException comes from. I could keep the Subscription and unsubscribe it in onDestroy, or null-check mRootView in each callback. The framework already offers RxUtils.bindUntilDestoryEvent, so composing it right after observeOn is the smaller fix and matches the framework's intended use. The generic argument needs to be spelled out as ChangeDeviceResponse.

The test holds the fake order service while it fills the form and destroys the activity. It then waits until the server records the new owner and drains the main looper. Meanwhile it captures any NullPointerException through the RxJavaPlugins error handler and resets the plugins afterwards. The test should confirm that the server-side change still happens while no error reaches the dead screen.